The `Sprite` class keeps an image's pixel dimensions in fields named `x` and `y`. Everywhere they are used, they mean width and height, not position. This misleads anyone reading the drawing and cache code. The dimensions should be plainly named as width and height, with no change in behavior.

Right now `Sprite` has an `Image` plus two ints, `x` and `y`, and every place that fills them stores `image.getWidth()` and `image.getHeight()`. That includes the fallback in `ImageCache`, which uses `GameCanvas.splashImage` when the `.pak` resource is missing. Readers of `GraphicsPainter` and `SpriteRenderer` see things like `bitmap.x - 1` in the flip offset, or `width > s.x` in clamping, which look like coordinate math but are really size math. Renaming the fields to `width` and `height` fixes the meaning without touching any arithmetic.

A rename is a better fix than adding accessors or comments, since the fields are package-private and read directly. Every reference has to move together or the build breaks. That means `ImageCache`, `GraphicsPainter` (default size, clamping, loading), `SpriteRenderer`'s flipped and unflipped draws, and `MapRenderer`'s `entry.x`. That last one is read as a tile index, so it still needs a look to confirm the entry is really a `Sprite`. A compile check is the main test, and rendering should stay pixel-identical.